The location input screen has several small faults. When the device turns, the form comes back with its text reset, and the GPS position line can read "null" because the place name and the "save" tick are not kept. A place name containing a percent sign, such as "London 100%", breaks the coordinate display. An offline search can fail on a short entry in the favourites file. Answering "No" in the mode-change dialog puts the mode spinner on the wrong item. Files can also be left open after errors. All of these should behave correctly.

In onCreate, coordBuff is checked to decide whether the caller handed over a position. Further down, when restoring from saved state, the code checks `coordBuff == null` again before putting back the search box and the lat/lon/alt fields. That branch itself calls coordBuff.getLat() for the defaults, so by then coordBuff is probably always set, and the saved text is never restored. I will record, before anything touches coordBuff, whether the caller really gave coordinates, keeping that in a final `coordGiven`, and test that later instead. That keeps the meaning "the caller supplied a position, so don't overwrite it with the stored form", which is what the check was meant to say.

onSaveInstanceState stores the search box and the edit fields but not locName or the state of saveChkBox. After a rotation locName is probably empty or null, which is how "null" ends up in lastPositionView. I will save both under "locName" and "saveChk". The matching reads on restore still need checking so that the values actually come back.

makeLocString passes `name + LineOLatNL + ...` as the format string to String.format. Any `%` in a user-chosen name is then read as a format specifier and throws or garbles the output. The name must be joined on after formatting, not be part of the format. I keep String.format for the remaining pieces rather than rewriting the method, since those strings come from the app's own resources and the formatted coordinate text.

In readFile, the name-part comparison takes `reader.substring(indexOf(";")+1, indexOf(";")+1+search.length())` with no upper bound. For a short line like "Oy;62;-7;0" and a longer search, the end index runs past the line and throws, ending the whole search. I will clamp the end to reader.length() with Math.min. A shorter slice then simply fails the collator comparison, which is right. The BufferedReader is also never closed, so I will set it to null up front and close it in a finally. The write path that catches an exception leaves fileOutputStream open, and I will close it there, ignoring any second failure.

The negative button of the mode-change dialog resets spinner1 to `modeToSpinner1[oldMode]`. Other code probably maps spinner positions with an offset of one, perhaps for a header entry, so the reset lands one item too low. I will add the +1. How the spinner's listener maps positions still needs a look to confirm the offset is the same everywhere.

For tests: entering manual coordinates with "London 100%" in the search box should still give the right latitude after OK. Recreating the form in GPS mode should leave lastPositionView containing "GPS:" and never "null". An offline search should not crash when the favourites file holds a short line like "Oy;62;-7;0" next to a normal entry, and it should still list the matching favourites and world cities. A case for answering No and checking that the spinner shows the old mode would pin down the index fix.